The shared logger's entry points have single-letter names, so calls like `KLog.c(TAG, ...)`, `KLog.d(...)` and `KLog.e(TAG, ...)` do not say what severity they log at. Across the splash flow, login, live-setting, camera and audience-list code, nobody can tell from the call which messages are informational, which are warnings and which are errors. Without reading the logger, it is hard to filter output or pick the right call for new code. Callers should use descriptively named severity methods instead, and every message should keep being logged exactly as it is today.

In this splash activity the logging goes almost entirely through `KLog.c(TAG, msg)`. That covers the live-permission load, the location listener, `handleWarmStart`, the splash image and timer callbacks, `autoLogin`, `loginToService`, `onClick` and `onDestroy`. There are also two tagless `KLog.d(msg)` calls: one when `appLoginData` is null and one on a successful auto-login. None of these names tells a reader the severity. The same letters recur in other classes. `CameraHelper` and `AudienceListDialog` use `c`, `LoginAndThirdActivity` uses `d`, and `OpenLiveSettingPresenter` uses `e`.

The fix is a rename at the call sites. Each single-letter call becomes the matching named severity method: `c` to `KLog.info`, `d` to `KLog.warn`, `e` to `KLog.error`. Arguments stay exactly as they are. Calls that pass a tag keep the tag, and the tagless `d` calls stay tagless as `warn(msg)`. Message strings are untouched, including the "huehn" prefixes and the mixed-language text, so anyone grepping existing logs still finds the same lines.

I considered mapping by what the letters suggest, so that `d` would become a debug-style name. But the point is that output must not shift severity. The mapping has to follow what each letter actually writes at today, and that is why `d` maps to `warn` rather than to something debug-like. I still need to confirm in the logger itself that `c`, `d` and `e` really emit at info, warn and error. If any of them differs, the rename would quietly change filtering. I also need to check whether the old letter methods get removed or kept as deprecated forwarders. Removing them forces every caller to move, which is what I want, but only if all callers across the project are converted together.

The edge cases are small. Several calls sit inside anonymous Rx `Consumer` classes. One sits inside a try/catch in the permission error handler, and its `throwable != null` guard stays as it is. The rename does not touch control flow, so `scheduleNextActivity`, `canGoToNextActivity` and `isMaterialTimerSuccess` behave as before. Other logging in this file is not part of this: `LogUtils.c`, `LogUtils.b`, `android.util.Log.e` and the `LogManager.info` calls in `CameraHelper` go through different utilities and stay as they are.

Outside this file, the same substitution applies wherever the letter methods are used. That includes `LoginAndThirdActivity` for the `d` calls, `AudienceListDialog` and `CameraHelper` for `c`, and `OpenLiveSettingPresenter` for `e`. More files beyond those probably use them too. A project-wide search for `KLog.c(`, `KLog.d(` and `KLog.e(` should come back empty afterwards. I should take care not to match unrelated `LogUtils.c` or `Log.e` calls while doing it.

For verification, a build is the main check if the old methods are removed, since any missed caller fails to compile. Beyond that, a test should pin that each named method writes at the expected level and keeps the tag and message intact. It should also cover the tagless `warn` overload. Ideally it compares against what the old letter methods produced, so the severity mapping itself is fixed in place.